The network map screen still sends its media-service commands and shows its toasts through the old in-app helpers. The rest of the app is moving to the shared common library's service event and toast helper. Once the media services listen only for the shared event type, this screen's Turn-and-Play request on data load and its AirPlay stop on exit would go unheard. Its setting success and failure toasts would also use a different path from every other screen. This screen should use the shared event and toast path, with no visible change in behaviour.

Right now `requestData()` posts a `MediaCommand` with mode `TurAndPlay` on the default EventBus before it shows the loading dialog. In `onBackPressed`, when `RouterSettings.getInstance().getPowerMode()` is true, it posts an `Airplay` command with a stop action. The access-control handlers show their toasts through `UiHelper.getInstance().showToast` with `common_setting_fail` or `common_setting_success`. On failure they first reset `accessControlSwitch` to the session's block state.

The reason to change is the migration. The other screens, `MainActivity`, `OptionsActivity` and the player and source fragments, now post `ServiceEvent` from `com.dalmerel.common.eventBus`, and `MainActivity` toasts through `CommonContext.CreateInstance().ShowToast`. EventBus delivers by event class. If the media-service subscribers move to `ServiceEvent`, which still needs a look, a leftover `MediaCommand` post from this screen would reach nobody and fail silently.

I'll swap the types in place rather than keep a bridge that turns `MediaCommand` into `ServiceEvent`. A bridge would leave two event types in play, and the other screens already post the new one directly. The mapping is one to one. `MediaMode.TurAndPlay` and `MediaMode.Airplay` become `ServiceType.TurAndPlay` and `ServiceType.Airplay`. The stop action becomes `ActionType.Stop`. This screen's Airplay stop used `MediaCommand.Action.Stop`, while other screens use `PlayAction.Stop`. It's unclear why it differs, but both mean stop, so I'll map it to the same value. The single-argument `TurAndPlay` post depends on `ServiceEvent` having a matching constructor and a sensible default action, and I need to confirm that.

The toast calls keep the same context and string resources. The reset of the switch, the `LoadingDialog.dismissCurrent()` calls and the `sendRequest(disableBlockKey)` branch stay exactly as they are.

Beyond this screen, I should search for any remaining imports of `MediaCommand` or `UiHelper`. I also need to make sure the subscribers that start and stop the media services handle `ServiceEvent`.

A test should register a subscriber for `ServiceEvent`. It should check that `requestData()` delivers a `TurAndPlay` event, and that a back press with power mode on delivers `Airplay` with `Stop`. It should also check that with power mode off, no Airplay event is sent. A failed access-control response should still reset the switch and show the failure toast, and a successful one should show the success toast.